The edge router has swapped variable names and comments that no longer match the code. In the edge hit test, the port from the source end is stored in a variable called "targetItem", and the target-end port in one called "sourceItem". Several comments refer to calls the code does not make, such as endUpdate and takeBend, or call a source port a target port. Anyone reading or changing this routing logic is misled about which end is being checked. The wanted outcome is that names and comments describe what the code does, with behavior left unchanged.

In the hit test, the code gets Port.sourceOf(er) into a local named targetItem and compares it against e.source()'s node realizer. Only if the point lies outside that end does it get Port.targetOf(er) into a local named sourceItem and compare it against e.target(). The logic is correct: each port is paired with the node at its own end. Only the names are crossed. So the fix is to swap the two local names, so that sourceItem goes with sourceOf and e.source(), and targetItem goes with targetOf and e.target(). This is a pure rename and the conditions stay exactly as they are. The second lookup stays inside the first branch, so it still runs only when the point is outside the source end.

The comments have the same problem. reconnect brackets doReconnect between g.firePreEvent() and a finally block, but its comment speaks of begin and end and endUpdate. I'll rewrite it in terms of pre and post events. The finally block probably calls firePostEvent, which I should confirm before naming it. In the bend-trimming loop, the code calls er.removeBend, yet two comments say takeBend. A third comment, on the branch where ge.source() == n and Port.sourceOf(er) is non-null, says "target port" when it means the source port.

Nothing outside this class depends on local names or comments, so no callers need to change. Behavior is identical, so there is nothing new for a test to pin down. Existing tests of the hit test should still pass. If there isn't one yet, a test could check that a point inside a source port but outside the source node does not count as a hit on the edge. The same check is worth doing for the target end.